If the player is paused partway into one episode and I finish downloading a different episode, that download records the paused episode's position. The new episode then starts mid-way instead of at 0:00. A download should only record a resume position for its own episode.

When a download completes on the episode screen, the handler hides the progress bar, refreshes the menu and status, and stores the DOWNLOADED state in audioCacheService along with a seek position. That position comes from audioService.getCurrentPosition() whenever an audio service is bound. Otherwise it is -1 and only the state is saved. The bound service may be holding a different episode, though. In that case its position gets written as this episode's progress, and playback later resumes there. The fix is to take the service's position only when audioService.getCurrentItem().uri refers to the file this screen shows, which isCurrentFile can check. In every other case I fall back to -1. I'll update the comment to match. I'm assuming getCurrentItem() is non-null while the service is bound, and that probably needs a check.

A test should pause episode two at about seven seconds, then download and play episode one. It should assert that both the player position and the cached progress for episode one are near zero. The existing Wi-Fi coupling in the playlist screen and tests is a separate cleanup.